Objects that live inside another object's row as a nested row (the SDK aggregate mappings) can be written out, but the runtime cannot yet treat them as full objects. Under inheritance, a row built from a subclass instance has no class indicator, so reading it back gives the wrong class. Units of work and remote sessions also cannot compare such an object with its backup, tell whether two copies are equal, or merge changes and copies back into a target. All of this is needed before nested aggregates can be edited in a unit of work and merged into the shared cache.

Right now the object builder's row building loops over the descriptor's mappings and lets each one write its fields into the row, then returns the row. Nothing else goes in. For a descriptor with inheritance, that means the class indicator field is missing. The read side decides which class to build by looking at that field in classFromRow. A nested row built from a subclass instance can therefore not be read back as the same subclass. The builder also has no object-level operations for change tracking or merging, and the SDK aggregate mappings and the remote controller need those to handle a nested object as a whole.

For the indicator, I write it into the row after the mappings have run, and only when the descriptor has inheritance. The field and the value scheme belong to the root parent's inheritance policy, not the subclass's, so I go through getRootParentDescriptor to get the policy that classFromRow reads. The value is the class name when shouldUseClassNameAsIndicator is set. Otherwise it is the entry for the descriptor's Java class in the root's class indicator mapping. A class with no entry, probably an abstract parent, gives a null value. The field can be null too. In either case I skip the put, so the row stays as the mappings left it and no null indicator is written. The indicator has to be written after the mappings run, because it must be in the row whatever they wrote.

I keep the new operations thin. Each one walks the descriptor's mappings and delegates. The mappings already know how to copy, compare and merge their own attributes, and the aggregate mappings are getting per-part versions of these. A second, parallel object-level implementation would drift from them.

compareForChange builds an ObjectChangeSet for the clone, with a null first argument. It marks the change set as new when the backup is null, so every attribute counts as changed. It adds each mapping's compareForChange result and, when a unit of work change set is passed, registers the object change set there. Some mappings will probably return null when nothing changed, so I need to check that addChange ignores a null record. compareObjects stops at the first mapping that reports a difference. mergeIntoObject hands the target, source and the isUnInitialized flag to every mapping.

mergeChangesIntoObject is different because it is driven by the change records, not the mappings. For each record I look up the mapping by attribute name. I skip records whose attribute has no mapping here, which can happen when a change set comes from another descriptor in a hierarchy. When no source object is given, I fall back to the change set's unit of work clone, since a record can note an attribute as changed without carrying the value.

Tests should build a row from a subclass instance and check that the root's indicator field holds the subclass's indicator, or its class name when class names are the indicators. They should also check that a class with no indicator value adds nothing. A row built from a subclass instance should read back as that subclass. compareForChange with a null backup should give a new change set with every attribute, and with one attribute changed should give exactly one record. compareObjects should return false on any single difference. Merging with a null source should take values from the clone. Merging a record with an unknown attribute should do nothing.